The contactless payment screen no longer builds against the app's current shared code. Several helpers it relies on have changed how they are called: the payment view model's Drop-in result and payment-start calls, the retry dialog, the server error type, price formatting and the navigation-argument delegate. The fragment still uses the old forms, so the module fails to compile and the payment flow can't ship. The screen should build again and behave exactly as before. That means the same cart rows, the same total in the argument currency, the same retry and check-in error dialogs, and the same Drop-in handling.

Right now the fragment hands Drop-in results to `viewModel.onDropInResult` through `onErrorDropIn` and `onSuccessDropIn`, and it starts payment with a `launcher` argument. It builds its retry dialog with `message` and `onCancel`. It reads navigation arguments through `androidx.navigation.navArgs`. It casts errors to a raw `ServerError`, formats `args.responsePrice` directly, and collects stay rows in a `MutableList<AbstractItem<*>>`. Each of these no longer matches the shared code it calls. The fragment itself hasn't changed; the code around it has, so the work here is bringing call sites in line rather than changing behaviour.

I'm fixing each mismatch at the call site and leaving the shared APIs alone. `onDropInResult` now takes `onError` and `onSuccess`, and both Drop-in entry points in this fragment need renaming, including the one that uses `dropInResult?.handleWithDialog`. `startPayment` wants `dropInLauncher`. `showRetryDialog` now takes `content`, `onPositive` and `onRetry`. The positive action stays a no-op and retry still calls `verifyBuyableStuffIsBought(context, 0)`. The navArgs delegate for fragments lives in `androidx.navigation.fragment`, so I'm switching that import. I could add adapters in the shared helpers that accept the old names, but that would keep two ways of calling the same thing. Other screens are already moving to the new names: the booking info fragment, the quick check-in activity and the booking cart. I'm following the same pattern there.

`ServerError` is now generic. I'm casting to `ServerError<JSONObject>`, which needs the `org.json.JSONObject` import, and keeping the `isPMSError() == true` comparison. Because of type erasure the cast only checks for `ServerError`, not its type argument, so the compiler will probably warn that it is unchecked. In practice any `ServerError` goes through `isPMSError()`, and any other error, or a null, gives false. That matches what the screen did before. The booking info fragment moves to the same form.

For the total, `args.responsePrice` apparently isn't the `Double` that `formatPrice` extends any more. Since I can't change the navigation argument's type here, I'm converting it with `toDouble()` and keeping `currency = args.currency`. If the argument is a `Float`, the conversion can show tiny binary artifacts, but formatting to currency precision should hide them. It's still worth checking the navigation graph to confirm the argument's type. The stay-detail list becomes `MutableList<IItem<*>>`, and I'm dropping the unused `AbstractItem` import. The rows only need to be items the adapter accepts, which is the same `IItem<*>` element type the booking cart's row lists are getting.

Some things don't move. The pay button's identifier still depends on the list size at that point. The total row keeps its `bookingFlowCartSummary_total` identifier. Payment still starts only while `context` is non-null. The nullable `dropInResult?` call in one handler and the non-null call in the other stay as they are. The wider module also needs its other call sites updated for the build to pass, such as the retry dialog and `formatPrice` in the quick check-in activity.

A test should cover a few things. A `ServerError` flagged as a PMS error should show the check-in error dialog with `isPMSError` true, and any other throwable should show it false. Choosing retry in the payment-validation dialog should call verification again with attempt 0. The total row should show the navigation price formatted in the argument currency. A successful Drop-in result should lead to verification, and an error should go to `handleWithDialog`.